Clearing acquisition data through AcquisitionCleaner.deleteDb leaves the Presence and Binac package databases on disk. It passes a name that does not match the file the Room builders create. The cleanup should actually remove both databases, so that stale package data does not survive a reset.

Right now deleteDb builds two suffixed names from InstalledPackageDatabase's class name, "Presence" and "Binac". It clears and closes both Room databases, then hands those suffixed names straight to DbUtils.deleteDb. The comment says the Room builders prepend the class name a second time, so the real database files are named class name + class name + suffix. DbUtils.deleteDb is therefore pointed at a name that does not exist, and the files remain. The fix is to prepend the class name again when calling DbUtils.deleteDb, so it targets the same doubled name the builders use. I am not changing the suffixed variables themselves, because the builder calls probably depend on them and renaming would ripple into the Room setup. The comment needs updating to say both the builders and the delete call add the prefix.

The return value stays the same: true if either deletion succeeds. A test should create both databases through the normal path, call deleteDb, and assert that no file remains for either doubled name. It should also check that the method returns true.